When the paslon (candidate pair) options finish loading on the witness registration screen, the observer that handles them reads the view model's form state under a field name the view model no longer has. So the pilwalkot and pilgub options, and their enabled flags, cannot reach the form. The options and flags should land in the form state the view model keeps.

PaslonOptionsObserver has two branches. One handles the "pkwkk" election type and sets the pilwalkot enabled flag. The other handles "pkwkp" and sets the pilgub enabled flag. Each branch gets the WitnessRegisterViewModel from the fragment and reads viewModel.formState twice, first to set the enabled flag and then to store the options list. The view model now holds its nullable WitnessRegisterFormState as selectionSource, which dispatchSelection also reads. The Java observer needs that property exposed as a plain field, so I'm marking it @JvmField alongside several other view model properties. I could wrap access in a getter, but direct field access fits the rest of this class, so I'll keep it.

The fix is to read viewModel.selectionSource in all four places. The null checks stay, so a missing form state still skips both the flag and the options. Anything else that reads formState on this view model probably needs the same rename. A test should cover three cases. With electionType "pkwkk", the pilwalkot flag becomes true and paslonPilwalkotOptions holds the emitted list. With "pkwkp", the same holds for the pilgub flag and paslonPilgubOptions. When selectionSource is null, nothing throws.